After dragging one photo onto another cell in a collage, the shared list of image URIs can fall out of step with what the cells actually show. The wanted result: a swap in the cells always swaps the same two URIs in the list.

Right now, on ACTION_DROP, the handler swaps the two views' Uri tags and then calls Collections.swap on image_uris. It picks the positions with a private slotIndex helper that maps iv_Image1, iv_Image2 and so on to fixed numbers. That helper assumes list position equals cell id order. It also has a catch-all default: the last index here, -1 in two layouts. If that assumption is wrong, or an id falls through, the wrong entries move. Some layouts use set() with the same mapping instead of swap.

I'll find the positions from the data itself, using image_uris.indexOf on each view's tag, and swap those. Because the tags are already exchanged, each lookup finds the other cell's former entry, so the swap still pairs the two URIs. slotIndex and cellIndex can go in every collage fragment. The ones that used set() need the Collections import.

Edge cases: a tag missing from the list gives -1 and would throw, and a duplicated URI matches only its first occurrence. A test should drag between two cells and check that the list order matches the cells' tags.